When the station list shows a station that has no settings, its row can keep the logo of whatever station that recycled row showed before. The user then sees the wrong station's logo next to a station that should have none. A row for a station without settings should show no logo at all, even when the row is reused after the list's data is replaced.

In RadioListAdapter's bind method, the logo goes into holder.stationImageView through Glide only when radioStation.getSettings() is non-null. When settings are null, nothing touches the image view, so a recycled holder keeps the drawable from its earlier binding. The text fields and indicators are already reset in the same method by setting their visibility, but the image never is. That is the cause. My fix is an else branch that calls Glide.with(context).clear(holder.stationImageView). I prefer this to setting a null drawable directly. Clearing through Glide also cancels any load still pending for that view, so a slow request from the earlier binding cannot land after the reset. The comment above the block should then say that the recycled row's logo is cleared.

The test needs to cover exactly the recycling case. In StationListTest, I wait until the first four rows have a non-null drawable on R.id.radioImage. Then I swap the dataset for four bare RadioStation objects, which probably have null settings, through setDataset and call notifyDataSetChanged. After letting the host settle, I assert that each of those rows' images is null. That means importing assertNull, RadioListAdapter, RadioStation, Host, ArrayList and List. If a station's settings exist but the logo address is empty, that case is left to Glide's normal handling.